The apps response handler in the home screen callback is cluttered with repeated casts of the response payload to ItemGetAppsV2. The result is already declared as BaseResult<ItemGetAppsV2>, so every read of the full apps list, the top apps, the current term and the free/offline filters carries a cast that the compiler does not need. This makes the callback harder to read and review. I want these reads to use the typed payload directly. The screen should behave exactly as it does today. This is a readability cleanup only.

The callback checks that the HTTP code is 200, assigns response.body() to a local declared as BaseResult<ItemGetAppsV2>, and checks result.code. It then reads result.data many times. It stores the payload on the fragment and gives the full apps list to the offline adapter. It sets termNumber from current_term and appsEssential from apps_top, scans apps_top for a flag, and builds appsFree and appsOffline from apps when those lists are empty. Every one of those reads wraps result.data in an explicit (ItemGetAppsV2) cast.

Because the local is already parameterised, result.data should already have the static type ItemGetAppsV2, provided BaseResult declares data with its type parameter. That is probably the case given the declaration here, but I still need to confirm it in BaseResult itself. If it holds, the casts are pure noise, and removing them changes no bytecode behaviour that matters.

I am leaving the raw (BaseResult) cast on response.body() as it is. Making it typed would mean touching the Callback's generic signature or the call-site typing. That is a wider change than this readability pass and could ripple into other callers. The unchecked assignment from raw BaseResult is where the real typing assumption lives, and it stays unchanged. The temp local, the apps_top loop and the two filter loops keep their exact conditions: sequential_v6 > 0, sequential_offline_v6 > 0, and the size() < 1 guards. The only change is how the payload is dereferenced. I am not restructuring any of the logic around those lists or the flag loop, because this task is about readability, not behaviour.

Compilation is the main check: if data were not typed through the generic parameter, the field accesses on result.data would fail to compile, and that would show immediately. A behavioural test would feed a 200 response with a known apps list and apps_top. It should assert that the offline adapter, termNumber, appsEssential, appsFree and appsOffline end up with the same contents as before. It should also cover entries with zero or negative sequential values, which must still be excluded.